The call list presenter imports and takes parameters of type `org.json.a_2`, a name unclear in meaning that `org.json` does not normally provide. Deleting call records from a fragment or an activity therefore depends on that odd type. It should use the standard `JSONArray`, so the presenter builds cleanly and callers can pass ordinary JSON arrays.

Today `CallListPresenter` imports `org.json.a_2` next to `JSONException`. Both `deleteCallListFromFragment` and `deleteCallListFromActivity` declare their first parameter as `a_2 jsonArray`. Each method gets a `CallRecordService` from `RetrofitClient`, builds a `RequestBody` from the array and the user credentials, and binds the call to either an RxFragment or an RxAppCompatActivity lifecycle. The array is clearly meant to be an ordinary JSON array, and `a_2` is an unclear type name. Other presenters probably carry the same import, for example `OneKeyDistributePresenter` and `CallSettingPresenter`, so they should move to `JSONArray` together. Otherwise callers that already build `JSONArray` values will not compile against a mix of types.

I want the smallest change: swap the import and both parameter types, and leave the request building and lifecycle binding as they are. I also need to check every call site of the two delete methods, which probably pass `JSONArray` already or need a matching change. A compile of the module is the main check. A test could verify that a `JSONArray` passed to either method reaches the body the service receives.